One-to-one chats have no way to send a gift. The app already has its own session setup with a gift action, but the chat screen cannot reach it. Every private chat should show a gift button when the app supplies that behaviour, and hide it otherwise.

Today NimUIKit holds only the application context, the logged-in account and a fixed UserInfoProvider. The app cannot hand the kit anything describing how a P2P session should behave. P2PMessageActivity therefore has no source for the app's SessionCustomization with its onSendGiftButtonClickListener, and it can only offer text sending. The customization lives in the app module (SessionHelper.getP2pCustomization()), and the kit cannot depend on that module. So the kit has to expose a slot that the app fills at startup.

I'm adding a static setter and getter for a common P2P SessionCustomization next to the other static state, and NimManager sets it right after NimUIKit.init. A customization passed through the activity's intent would need every caller to supply it. One global value suits "every one-to-one chat". The value can be null if the app never sets it. The activity must treat null, or a null gift listener, as "no gift button" and hide btn_gift. A test should check that the button appears only when both are present.